AnimationRunnable is meant to run circular reveals on views, but it also has a special case where id 0 hands the duration to MRAIDPresenter. That ties a small view helper to the MRAID presenter. It should only do circular reveals on View targets.

Right now run() switches on id. Case 0 casts target to MRAIDPresenter and calls the static MRAIDPresenter.b with the duration. Every other id casts target to View and plays a circular reveal, skipping views that are detached. So AnimationRunnable depends on a presenter class for one unrelated call. That is why it needs an import of com.vungle.ads.internal.presenter.MRAIDPresenter, and why its class comment has to explain two behaviours.

I'm dropping the id 0 case and the import, and changing the class comment to say it plays a circular reveal on a View target. Keeping a separate path just for the presenter would leave the coupling in place, so I'm not doing that. After this change, id 0 falls through to the default reveal path. That means every place that builds this runnable with id 0 and a presenter target has to change. Those callers probably should call MRAIDPresenter directly or post their own runnable, and I need to find and check them. A test should confirm that any id plays the reveal on an attached view and does nothing to a detached one.